In AdvertisingUtils, the list that holds the registered advertising adapters is named AdvertisingSDK. That is an upper-camel-case name, the style Java uses for types. It reads like a class reference wherever it appears: the null checks, the add in init, and every show method. Readers can mistake it for a static type access, and style checkers flag it. Please rename the field to follow normal Java field naming. Nothing about behaviour should change: registration order, null handling and delegation to each registered adapter all stay exactly as they are.

The singleton keeps a private ArrayList<AdvertisingAdapter> named AdvertisingSDK. The init path creates it lazily when it is null. It calls initAdvertising on the reflected instance and appends that instance only if init returns without throwing. onCreateAdvertising, showSplashAd, showRewardVideoAd, showInterstitialAd, showBannerAd and showNativeAd each check the field for null and then loop by index, calling the matching method on every adapter. The logic is fine. The trouble is the name: upper camel case makes expressions like AdvertisingSDK.get(i) look like a static call on a class called AdvertisingSDK. That is confusing, especially since AdvertisingAdapter is itself a type used right next to it.

I am keeping this to a pure rename, to advertisingSDK. The other names in the file suggest alternatives. I could use the m-prefix convention the class already applies to mAdvertisingUtils. I could also pick a more descriptive plural such as adapters. The m-prefix would be consistent with the singleton field, but the request is just to bring the name in line with standard field casing. advertisingSDK keeps the existing wording, so anyone searching for the old term finds the new one case-insensitively, and the change stays trivially reviewable. I also considered rewriting the six index loops as enhanced for loops or collapsing the null checks. I am leaving that out so the change carries no behavioural risk and the review can confirm it is mechanical.

The field is private, so references elsewhere can only live in this class. Every use needs updating: the lazy creation, the add after initAdvertising, and the null check and loop body in each of the six delegating methods. If I miss one, the build fails outright rather than misbehaving, so the compiler does the checking for me. I should also check whether anything reaches the field by name through reflection. The class already uses reflection to load the adapter class, so I should grep for the string "AdvertisingSDK". The Log.i message "AdvertisingSDK is " plus the class name is a log string, not a field reference, and I will leave its text alone so existing log filters keep matching.

Edge cases stay the same because no logic changes. The list stays null until the first init call gets past creating it. Calls made before that remain no-ops because of the null check. An adapter whose initAdvertising throws is still never added, so it never receives show calls. Calling init twice still registers two instances, and both receive every later call, as the existing comment warns. The rename fixes none of that, and I am not claiming it does.

A test would pin the unchanged behaviour down. Before any init, each show method should return without error. After init with a stub adapter, each of the six delegating methods should reach that adapter exactly once with the same activity and callback. An adapter whose init throws should receive no later calls. The same tests should pass unchanged before and after the rename, which is the evidence that it is purely cosmetic.